In ShowResultDialog, the public setter for the correct-count text is named setTimeStr and takes a timeStr parameter, even though it sets tvCorrectNum. Its doc comment has to warn about this. The method should be named after what it does so callers aren't misled.

Right now setTimeStr writes the given SpannableStringBuilder into binding.tvCorrectNum.text. The name and the parameter suggest a time string, so the doc comment opens with "Despite its name" to explain the mismatch. That is a sign the name itself should change. I'll rename the method to describe the correct-count text, rename its parameter the same way, and trim the comment to say only what the method replaces. I'm keeping the note that calling it before onCreate inflates the binding early and that onCreate then overwrites the text, because that behaviour is unchanged.

Other possible fixes are keeping the old name with a better comment, or adding a separate time setter. I'm rejecting both, because the method never dealt with time. Every call site of setTimeStr in the project probably needs updating to the new name, and I still have to find them. A test should check that the new setter puts its argument into tvCorrectNum once the dialog is created.